The toolbar container binding class and its sibling binding classes use short, unclear method names (bY, bZ, az, bX, a, e, o) and a nested type ViewDataBinding.b. These don't match the names the data binding base class uses, so the classes are hard to read and their overrides may not line up with the real lifecycle hooks. The binding classes should use the standard ViewDataBinding method names, include signatures, so they behave as proper data bindings and a maintainer can follow them.

Right now the toolbar container binding maps three slots through a static helper named a, passing sIncludes (typed ViewDataBinding.b) and sViewsWithIds. It clears the tag on rootLayout, then calls o(root) and bY(). bY sets mDirtyFlags to 1 and calls bZ. az reports whether any flag is set. a(int, Object) returns true for every variable id without storing anything. e(int, int) returns false, and bX clears the flags. From what each body does, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the nested type is IncludedLayouts. The unclear names are the whole problem.

I'll rename each one to the base class name and keep every body as it is. One case is more than a rename. The field-change hook in ViewDataBinding takes three arguments (localFieldId, the changed Object, fieldId), but e takes only two. A straight rename would give a method with the wrong signature, and with @Override present that won't compile. So onFieldChange gets the extra Object parameter. I could add bridging methods that forward the short names to the real ones, but that keeps two sets of names alive and doesn't fix the override problem, so I'm not doing that.

The same renaming has to happen in TireInfoBinding, ContactUsSwiperItemBinding and AppBarLayoutBindingImpl, including the super.requestRebind calls in TireInfoBinding's setVariable. AppBarLayoutBindingImpl also swaps its unclear `je` parameter type for DataBindingComponent and needs the import. Any comment that mentions the old names, such as "inside bX()", should be updated too. Other binding classes and their callers probably need the same sweep, so I still have to check them. The compiler checking every @Override is the main guard. A test should confirm four things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.